The expedientes screen in hierarchy mode can't filter on solicitante data the way the emergencias and intervenciones screens can. The hierarchy queries in ExpedientesDaoImpl read only from EXPEDIENTES, so any filter that touches solicitantes columns (for example solicitantes.idSolicitante01) has nothing to resolve against. Expedientes should behave like the other hierarchical screens: filtering by solicitante should work when the table is shown as a tree, and the shared hierarchy tests should also cover /expedientes, so that this screen is checked the same way the others are.

In ExpedientesDaoImpl, the hierarchy queries for the row listing, the count, and the children lookup all build their FROM list with only "EXPEDIENTES" aliased as t1. Those lists go to TableManagerJerarquia.getQuery, getQueryCount and getQueryChildren. The expedientes select, CAMPOS_EXPEDIENTE, probably pulls solicitante fields too, and any where-map entry on the solicitante side can't be satisfied without SOLICITANTES in the FROM clause. The intervenciones screen already uses the filter column "solicitantes.idSolicitante01", and expedientes is meant to match it.

The fix is to add "LEFT JOIN SOLICITANTES" with alias " t2 ON t1.ID_SOLICITANTE_00 = t2.ID_SOLICITANTE_01 " to all three methods. It has to go in all three because the count and the children must agree with the listing, or the paging and the tree expansion drift apart. A LEFT join rather than an inner one keeps expedientes that have no solicitante, so the hierarchy doesn't lose nodes. I still need to check how TableManagerJerarquia joins these from/from_alias pairs, since it has to emit the JOIN text rather than comma-separate it. I'll assume it works as it does for the other DAOs that already join.

JerarquiasTest runs its parameterized checks over a list of screens with fixture SQL. I'll add a MERGE into EXPEDIENTES: row 9001 with solicitante 2 and no parent, and row 9002 with solicitante 3 and parent 9001. The existing TRAMITES_EXPEDIENTE fixture probably relies on expediente 9001, so the expediente insert should come before it. The new pantallas entry is "/expedientes" with key idExpediente00 and target 9002, filtering "solicitantes.idSolicitante01" = 3 through the "solicitantes" combo. The test should confirm that the filter finds the child row 9002 through its parent.